Several signed-in UI tests each decide for themselves what picture an image view is showing. The feedback test samples the centre pixel, while the profile avatar check samples a corner pixel and only accepts an ImageView. Both tests should read a shown picture the same way, so their colour checks agree.

Today FeedbackTest's pictures walker checks whether a view is an ImageView holding a BitmapDrawable, then reads the bitmap's centre pixel. ProfileTest's showsRed takes an ImageView and reads the pixel at (1, 1). That corner pixel is probably weaker evidence if the avatar is cropped or rounded. I want one helper on SignedInTest, the base both tests extend, that takes any View and returns the centre pixel of its bitmap. It returns 0 when the view is not an ImageView or its drawable is not a BitmapDrawable.

A 0 result is transparent black, so it fails both colour tests. FeedbackTest needs red or blue above 200 with green under 50, and showsRed needs red above 200. Because of that, neither caller needs its own type guard, and showsRed can take a plain View. Once the bitmap and ImageView handling moves into the shared helper, both subclasses drop those imports. A test should still count the red and blue feedback pictures, and should still see the red avatar on Mine.